The photo viewer screen does not build against the real RxJava 3, Glide, ViewPager and app extension APIs. It calls methods and types through short, unclear names and imports the RTL helper from the wrong package. It also asks the image repository for a loader by a name that no longer matches the one the other screens use. I want the viewer to compile and behave as before. Single-image mode and paged mode should both work, swiping should follow RTL reading direction, and the list should refresh after deletes. The code should also be readable for whoever maintains it next.

Right now PhotoViewActivity talks to its libraries through names I cannot read or check. Subscriptions go through cb.u0_2 and db.f_2 and chained calls like O1, i1 and d. Glide loading is q, w0, x and k1. The pager listener is registered with c, page jumps use S, and the adapter is refreshed with l(). The activity imports isRtl from a bare extensions package and passes this to it. The behaviour these stand for is clear from the context and comments. It loads a list of PhotoItem off the main thread, delivers it on the UI thread and hands the subscription to addDisposable. It shows one image with a placeholder in the -3/-4 styles, and it pages a list otherwise.

The surrounding classes are being moved onto the real APIs at the same time. BaseHideActivity now holds a CompositeDisposable and its addDisposable takes an RxJava 3 Disposable. PhotoPagerAdapter now extends androidx PagerAdapter with getCount, getItemPosition and the rest. FileVaultActivity subscribes to HideImageRepository.getImagesOfGroup with a SingleObserver<List<PhotoItem>>. This activity has to match all of that or it stops compiling. So I am writing the actual calls. For the list load that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. onSubscribe passes the Disposable to addDisposable so onDestroy's clear still disposes it. For Glide it is load, placeholder, error and into, using the same image_placeholder drawable for both placeholder and error, as PhotoAdapter does. For the pager it is addOnPageChangeListener, setCurrentItem(position, false) and notifyDataSetChanged.

I am switching from getPhotos to getImagesOfGroup so both screens use the same repository entry point with the group argument (hideStyle here, -1 in FileVaultActivity). It is worth confirming that getImagesOfGroup's element type lines up with SingleObserver<List<PhotoItem>>. FileVaultActivity moved from MutableList to List for the same reason. For isRtl, I take the app.extensions version and call it as isRtl() on the activity. It is probably a Context extension in ContextKt, which PhotoPagerAdapter already imports. I would rather use that than keep a helper in a second package.

The refresh paths depend on getItemPosition returning -2 (POSITION_NONE) in the adapter. That value makes notifyDataSetChanged rebuild every page after the list is replaced or an item is deleted. In the delete path, an empty list still calls finishWithResult. Otherwise the position is clamped with Math.min(position, photos.size - 1) before setCurrentItem, and that ordering should stay as it is. The 180-degree rotation for RTL must still apply only when isRtl() is true.

A test should cover four things. The paged mode loads the list and lands on the saved position without animation, with the toolbar title taken from that item. Single-image mode with -3 or -4 hides the pager and shows the intent's image via Glide. An RTL locale rotates the pager. Deleting down to zero photos finishes the activity, while deleting the last page moves back one. Beyond that, the main check is that the module builds, because every call here now has to resolve against the real libraries.